PeerStore.load decides whether a saved peer's rootUrl is usable by calling o1.i_2.S0, an opaque helper whose meaning cannot be read from the call. The blank check should read as a plain blank test. That makes it clear that a blank saved URL means "no peer", with unchanged behavior.

Today load reads "rootUrl" from prefs and returns null when it is missing. It also returns null when o1.i_2.S0 holds for it. Only rootUrl is required; name falls back to "对方设备". The call sites in ExportTask, ClickHandler and ScanResultCallback also rely on S0 and clearly treat it as a blank test. ClickHandler's own comment currently has to say "when the S0 check holds". I'll replace it with the Kotlin stdlib StringsKt.isBlank, imported from kotlin.text. That states the intent without a local wrapper, and the sibling files are moving the same way.

The edge cases are a null rootUrl, which is already handled before the call, and a string of only whitespace. Both must still make load return null. A test should store "   " and "" as rootUrl and expect null. It should also store a real URL with no name and check that load returns a peer named "对方设备".